On the premium paywall, the price text does not show the trial length and weekly price once the paywall content finishes loading. It only updates when the product list next emits, so users can see stale or missing pricing. It should reflect the loaded values as soon as loading completes.

Right now the paywall loader writes trialDays and weeklyPrice on the IO thread. It then switches to Dispatchers.Main to fill tvFirstLine and tvGradientLine, set up the feature grid with ProModeFeatureAdapter, and call stopAnim. It never calls setupPriceText, so the price line keeps whatever it rendered in onCreate until productsLiveData emits again. If no emission follows, the user sees outdated pricing. The simplest fix is to call setupPriceText inside that same main-thread block, just before stopAnim, because by then the new values are written and the views are ready.

The catch is that setupPriceText also posts a delayed showCloseButton, 2000 ms out, on every call. One more call means one more queued post. showCloseButton probably only makes the button visible, so repeated calls are likely harmless, but I'll check. I'll update the comments in both places. A test should confirm that the price text shows the loaded trial days and weekly price right after loading, with no LiveData emission.